The ME connection state gets compared against bare numbers such as 0 and 4 in the Waila tooltip, the machine settings GUI and the soul panel GUI. A reader can't tell what each number means, and the places can drift apart. I want these checks to use named states that match across all three, with behaviour unchanged.

Right now the Waila provider reads "MeState" from the tag and adds no line when it is 0. When it is 4 the line is coloured green, and any other value gets red. The line text comes from "finesoulforge.me.state." plus the number. GuiMachineSettings treats 0 as "no module" and 4 as "ok". GuiSoulPanel starts panelState at 1 and treats 4 as online. The meaning of some numbers lives only in comments. Those comments would go stale if the encoding changed.

I'll use named constants on TileSoulTransformer: ME_NONE, ME_NO_NETWORK and ME_ONLINE. That class is probably where the state comes from. I'm not adding an enum, because the value goes through an NBT int and container sync and is also used to build a lang key. Plain int constants keep that path as it is. The constants must equal the old literals, otherwise the lang keys break. A test should check that ME_NONE still adds no Waila line and that ME_ONLINE still shows green.